The card detail pager refers to adapter fields that don't exist under the names used. Deleting a card from the pager, and checking whether a page's card is still present, can't work. Access and naming should be made consistent so the pager builds and behaves correctly.

InfiniteAdapter keeps its card ids in a private `items` list and a private `itemIds` SparseArray. Other code expects different names and access. The delete path in CardPagerActivity wants `adapter.itemsByKey` and `adapter.items`, and containsItem casts to CardPagerAdapter and reads `objectIds`. Neither name exists, and the private fields can't be reached from the activity. I'll make `items` and `itemIds` public and have containsItem check `items.contains(cid)`. I'll point the activity at `itemIds` and `items`, and give CardPagerAdapter a createFragment that records each page's id in `itemIds`. I'm matching the callers to the existing fields rather than adding new fields, so there is only one source of truth.

One edge case matters. `cid` is a primitive long that is boxed when compared against the list, so `contains`, like `items.remove(deletedId)`, must match by value, not by index. A test should delete the current card and confirm that containsItem then returns false for it while the neighbouring pages stay.